When a shop's web link is opened from the map's shop dialog and the user then goes back from the web view, the shop detail shown is wrong. It shows whichever shop the shared list dialog last handled. Returning from the web view should restore the shop dialog that actually opened it, whether that is the list's or the map's.

Right now backShopDetail calls setShop(ss, null) on the static shopInfoDialog. The comment says that field is replaced by each new instance, and ss holds the last shop acted on across instances. So going back from the web view restores the latest list dialog with the latest shop. That is wrong when a different dialog opened the web view, such as the map's. ShopDetailTab and ShopAddressTab both have their own shopDialog at hand when they call loadURLAndID. I will have each of them record that dialog in a new static field, webShopDialog, at that moment. backShopDetail will then call setShop on that dialog with its own getShop(), instead of relying on ss.

I am not reusing shopInfoDialog here, because list code overwrites it. I will update its comment so it no longer claims backShopDetail uses it. One edge case is that backShopDetail would hit a null if it ran before any tab opened a link, so I should check its callers. Any other entry points into the web view probably also need to set the field. A test should open a link from the map dialog, go back, and check that the shop shown is the map dialog's shop.